Subclasses of ChannelPanel cannot react when the panel re-lays itself out after its channel list loads or changes. The base class only toggles the tab bar and expand button. Concrete panels need to adjust their own views at those same moments, so the panel state stays consistent.

Today ChannelPanel has a private updateTabVisibility that runs in two places: in the else-branch where channelList is taken from dataSource.getChannelItemList(), and in the data-change callback just before pager.dataSetChanged() and refreshAdapters(). It hides the whole tab bar when channelList.size() is at most 1, and per its comment it shows the expand button only with more than 5 channels. Because the method is private, a subclass has no way to run its own layout work at those points. The alternative would be a separate empty hook called next to it, but the call points would be the same. So I'd rather make this one method protected and rename it updatePanel. The new name reflects that it updates the panel in general, not just tab visibility.

Overriding subclasses must call super.updatePanel(), or the tab bar logic is lost. That is an easy edge case to miss, so the other panels probably need a look. A test should check that an override fires both on the initial load and after a reorder. It should also confirm the tab bar is still hidden with zero or one channel.